The entity controllers pass the same integer to the service's create and update calls, but each controller names that parameter differently: selectedPosition, flag, what, revision, mask, option, showMode, role. This misleads readers about what the value means. Every controller should use one consistent name that reflects its actual role.

In AbstractInfoController, create and update take an int named selectedPosition and pass it unchanged into InfoServiceAsync.create or update together with the matching callback. Its sibling controllers do the same forwarding under unrelated names. None of the bodies use the value for anything except forwarding it, so the names are noise. "selectedPosition" in particular suggests a list index, which is probably wrong. I am renaming it to "who" in every controller so that the overrides of AbstractEntityController read alike.

This is a pure rename of a parameter. Java binds overrides by signature, not by parameter names, so behaviour does not change and no callers need edits. I am leaving AbstractAttachmentController's entity parameter named "what", since this task only covers the int. A quick check is that everything still compiles. I should also check whether the base class declaration and the service interfaces use a matching name. I have not verified that yet.